The banner ad container in AdManager is made visible with a bare magic number, setVisibility(0), in both the AdMob and Unity paths. Readers have to remember that 0 means visible. The calls should say their intent plainly, while ad display behaves exactly as it does now.

In AdManager, when an AdMob banner id or a Unity banner placement is present, the container is shown with setVisibility(0) before the ad view is created. The comment there already says the container is shown before the ad loads, so the literal 0 is View.VISIBLE. Nothing is broken. It is a readability problem, and the same cleanup is being applied to other bare integers in the project, such as Toast durations, GONE and INVISIBLE visibilities, and system service names.

I'll replace both calls with View.VISIBLE and add the android.view.View import, since this file probably doesn't import it yet. The constant has the same value, so behaviour is unchanged, and there are no edge cases. A helper for showing the container would be overkill for two calls. It's worth checking the rest of the file for other raw visibility values. A test only needs to confirm that the container ends up VISIBLE whenever a banner id or placement is set.